The SolroFen screen's intent dispatcher no longer matches the base controller contract, since BaseController is now generic over action and state types. The dispatcher should compile against that contract with its own screen state, keep closing the screen on back, and keep doing nothing on screen start.

Right now IntentDispatcher takes a plain UiState and extends a non-generic BaseController, overriding onIntent. It casts every UiAction to SolroFenUiEvent and branches on it. BackClicked publishes SolroFenScreenEvent.CloseScreen, and OnScreenStart does nothing. The controller base now carries type parameters and names its hook handleIntent, so this class has to supply UiAction and SolroFenUiState and override the new name. The constructor should take SolroFenUiState instead of a bare UiState.

The branches become `is` checks, and the effect is referenced through CloseScreen.INSTANCE. That matches how other call sites now reach singleton events, but whether CloseScreen really exposes INSTANCE still needs a look. I am keeping the unchecked cast, so any intent that is not a SolroFenUiEvent still throws. A test should cover two things: BackClicked emits exactly one CloseScreen effect, and OnScreenStart emits no effect and leaves the state unchanged.